In the medium-image download dialog of BigPictureShowForResourceImageList, the local ActionSheet is named `mMenu`. The `m` prefix makes it read like a member field, and the name doesn't match the comment viewer, which calls its sheet `actionSheet`. The local should be renamed for clarity and consistency, with no change in how the dialog looks or behaves.

`showMediumImageDownloadDialog` builds an ActionSheet centred on screen, gives it a "取消" cancel title and a single "保存" item, attaches a click listener, makes it cancelable on an outside touch and shows it. The variable is called `mMenu`, but it is a method-local `final`. It looks like a field, which is confusing next to real fields such as the unbound views the listener's comment warns about. The sibling viewer already uses `actionSheet` for the same kind of menu. I am renaming it to `actionSheet` everywhere it appears in this method; nothing outside the method refers to it.

While I'm here, I'll pass the gravity as the literal 17, which is the numeric value of `Gravity.CENTER`. That leaves `android.view.Gravity` unused, so its import goes too. A bare 17 is less self-explanatory than the named constant, but the sheet still receives the same value, so the dialog stays centred. Nothing should behave differently. A check should confirm that a long press still opens a centred sheet with the same cancel title and single save item, that tapping outside dismisses it, and that choosing the item still downloads the medium image.